The article tests open an article by building the same Intent a tap on a hot zone would build (an Articolo started with the zone's ARTID). This skips the real path: the page never has to be shown, and the zone never has to be hit or dispatched. A broken tap mapping or a broken listener would still pass. The article tests should open the article the way a reader does, by tapping the centre of the zone on the displayed page. They should also share the page-showing and tapping steps that the enrichment and drawing tests currently repeat.

Today tapArticle in ArticoloTest calls LeggiGeometrie on page p and takes geometrie.get(zone). It then starts Articolo directly with an Intent carrying that Geometria's getArt_id. The comment says this copies what ZoomListener.apriArticolo builds. So the test checks the article screen, but not that a tap on the page lands in the zone or that the listener opens the right article. The sfogliatore argument is passed around only to give the Intent a context.

The enrichment test already does the realistic thing. It sets the ViewPager item, waits until a ZoomLayout for that position has bPagina1, draws it once onto a bitmap canvas, and sends onSingleTapConfirmed to page.listener with a MotionEvent at the icon's centre. DrawingCanvasTest has its own firstPage helper that does the same wait-and-draw for page 0 through GalleryChangePage.findZoomlayout. I don't want a third copy in ArticoloTest. I'll move both steps into OpenIssue as showPage(host, p) and tap(page, x, y). showPage reuses the existing turnTo, waits up to 30000 ms for findZoomlayout(p) with a loaded bPagina1, and draws it. The draw probably matters because the zone and icon rectangles only make sense once the page has been laid out and drawn as on screen. tap builds the ACTION_UP event and calls the listener directly, as the enrichment test already does.

With those helpers, tapArticle becomes: show page p, take geometrie.get(zone).getRect(), tap its centre, then waitFor Articolo with a 5000 ms limit. It no longer needs the Sfogliatore, so the signature drops that argument. Each test now calls OpenIssue.mag201505(host) on its own line and passes only host, page and zone. The Geometria import gives way to ZoomLayout and Rect.

One edge case is that I drop the explicit LeggiGeometrie call. I am relying on geometrie already being populated once the page is shown and drawn. That still needs a look: if the geometries load lazily somewhere other than the draw or show path, get(zone) could fail. Another is that getRect must be in the same coordinates the listener uses for hit-testing. Tapping the centre rather than a corner keeps us clear of rounding at the zone edges. Also, turnTo waits on CURRENT_PAGE with computeScroll, and that should behave the same for pages 1 and 2, although the enrichment test has so far turned its pages with setCurrentItem rather than turnTo.

The other files change alongside this one. ArricchimentiTest drops its inline wait, draw and MotionEvent code and the imports that went with it. DrawingCanvasTest replaces firstPage with showPage(host, 0). OpenIssue gains the Bitmap, Canvas, MotionEvent, ZoomLayout and GalleryChangePage imports.

The tests should then pin down the full path. Tapping zone 0 of page index 1 must open "Pasta al pomodoro", with its webview, favourites star and share mask behaving as before. Tapping zone 0 of page index 2 must open an article whose photo gallery is GONE. If the tap misses or the listener stops launching Articolo, waitFor fails instead of the test passing unnoticed.